In the locations screen, scrolling to a city that has no areas keeps the previous city's areas in the lower list. Tapping one of them acts on an area from the wrong city. A city without areas should show an empty list, so only its own areas can be tapped.

Right now loadChildren returns early when the city at the given position has a null or empty getCityLocations(). Because of that, selectedChildren and the child adapter keep whatever the last city with areas put there. The list shows that older city's areas under the new city, and onItemClick indexes into selectedChildren, so a tap picks an area from the wrong city. The early return is meant as a guard against null, but it leaves old state behind.

I am replacing the return with a normalisation step. selectedChildren takes the city's list, or a new empty ArrayList if that list is null or empty. It is then always passed to childAdapter.updateAreas along with the city name. This keeps selectedChildren non-null for onItemClick and clears the displayed list. I should check that updateAreas handles an empty list without trouble. A test should scroll from a city with areas to one without and confirm the lower list is empty.